The per-host MQTT connection class talks to its MQTT client library only through one- and two-letter package, type and method names such as `org.a.c.a.d`, `mqttClient.a(false)` and `mqttSession.a(this)`. Nobody can tell which call sets keep-alive, which subscribes, or which callback is success and which is failure, so every fix here is guesswork. We want this class and its callers to use the library's readable, documented API, with connection behaviour unchanged. Callers of `publish` will then pass a `QoS` value.

The class builds an MQTT client, configures host, client id, credentials, will message, protocol version, reconnect and buffer settings, and opens a callback-style session. It registers itself as the session listener, connects, and treats the link as ready only after the internal subscription to the client topic succeeds. It also offers publish, subscribe and unsubscribe, each with success and failure callbacks. Every one of these calls goes through names like `a`, `b`, `c`, `d` and `e`, many of them overloaded. The code works, but it is unreadable. Even the comment near the timer reads "d() or a(Throwable) schedules it again", and that tells a reader nothing.

I could add comments next to each opaque call. That would leave the overload puzzle in place and would rot quickly. The useful fix is to depend on the named MQTT client API directly: `MQTT` for the client, `CallbackConnection` for the session, `Listener`, `Callback`, `QoS` and `Topic`, plus `UTF8Buffer`, `Buffer` and `Dispatch` for topics, payloads and the dispatch queue. The class then implements `Listener`, and its callbacks become `onConnected`, `onDisconnected`, `onFailure` and `onPublish`.

The risky part is resolving overloads, where one short name hides several setters and only the argument type tells them apart. `a(false)` sets clean session, while `c(false)` sets use-local-host. `a(short)` is keep-alive, and `a(-1L)`, `b(1000L)` and `c(3000L)` are reconnect attempts, delay and maximum delay. `a(2.0)` is the back-off multiplier. `c(int)` and `d(int)` are the receive and send buffer sizes, `e(8)` the traffic class, and `a(0x00)` and `b(0)` the maximum read and write rates. On the session, `a(...)` means connect, listener, publish, subscribe or unsubscribe depending on its arguments, and `d(null)` is disconnect. In each anonymous callback I have to map the `Void` or `byte[]` overload to `onSuccess` and the `Throwable` one to `onFailure`, never the other way round. The message payload accessor `d()` becomes `toByteArray()`, and the topic factory becomes `UTF8Buffer.utf8`.

One call changes shape. On disconnect, the retained will publish currently passes a null callback. I'll give it an empty `Callback<Void>` instead, because the named `publish` probably should not be handed null. The later `disconnect(null)` keeps its null argument.

The public `publish(id, topic, payload, protocol)` signature changes its last parameter to `QoS`. So its callers in the app connection code, which pass at-most-once for the server request and at-least-once for peer messages, must switch their import and constants. Anything else that calls `publish` or refers to the old types still needs a search. The values themselves stay the same: keep-alive 180, clean session false, protocol "3.1.1", 256 KB buffers, subscriptions at `AT_LEAST_ONCE`, and publishes with retain set to true.

A test should check that the configured client carries exactly those settings: host, client id, credentials, will topic and message at `AT_MOST_ONCE` without retain, reconnect delays, and buffer sizes. It should also cover the lifecycle. A successful connect followed by a successful subscribe moves the state to connectioned. `onDisconnected` and `onFailure` broadcast 0 to listeners. Publish success and failure reach the listener registered under the given id. An incoming `onPublish` decodes the topic and payload into the same strings as before.